The dialog listener classes around ZineDialogActivity are hard to read. Their parameters and locals carry generic names such as paramDialogInterface, paramInt, localField, localIntent and localNotificationManager, and these say nothing about what each value is for. The same naming runs through the notify and result click and back-key listeners. I want every one of them renamed to something that describes its role, so that someone reading or reviewing the code can follow the flow without decoding the names. Nothing that users or the rest of the app can observe should change.

In NotifyOkClickListener, onClick first sets the dialog superclass's private "mShowing" field to true through reflection, and prints the stack trace if that fails. It then reads the first entry of VersionCheckThread.pendingUpdates. If that item's needNotify() is true, it builds a Notification with the item's title, along with an Intent back to ZineDialogActivity. That Intent carries the PushItemId, dialogContent and lastVersionUrl extras copied from the current intent. The listener wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, ORs in 0x10 and 1 on flags and defaults, and posts the notification under AppConfig.notificationId. Last, it dismisses the dialog and finishes the activity. The code works, but every name has a param or local prefix followed by its type, so the names tell nothing about purpose.

What I need is readability. A reader has to map paramInt to the button index, and localField to the showing flag, in their head. The comments already explain the magic numbers and the reflection, and the names should carry the same meaning. I will use the names the Android interfaces suggest. For onClick that is dialog and which. For onKey it is dialog, keyCode and event. The constructor argument becomes activity, which matches the field it is assigned to. For the locals I will use showingField, e, manager, notification, intent and pendingIntent.

I am keeping this a pure rename. There is no reordering, no extracted helper for the notification-building block, and no change to the casts, to the repeated pendingUpdates.get(0) calls, or to the literal "notification" service name. The notify back-key listener repeats that same block almost line for line. Sharing it would be a reasonable next step, but mixing that into a rename makes the review harder to verify. Keeping the work mechanical means each class can be checked by confirming that only identifiers moved. The existing comments stay as they are, because they still describe the code accurately. That includes the ones about the unchecked index 0 read and the non-null getExtras() requirement. Those concerns deserve their own look separately.

The renames have to stay consistent across the other classes that share the pattern. NotifyBackKeyListener gets the same body renames. ResultOkClickListener, ResultCancelClickListener and ResultBackKeyListener need the constructor and callback parameter renames, and their dismiss calls must use the new dialog name. In the constructors, the new parameter name activity shadows the field, so the assignment must keep the explicit this.activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. I also have to make sure the catch variable e does not collide with anything in scope. None of the other files in the project should need edits, because parameter names are not part of a method's signature.

One more case needs attention. The reflective getDeclaredField("mShowing") lookup uses a string and not an identifier, so it must not change. The same holds for the extra keys and the system service name.

A test should pin behaviour down before and after the rename. With needNotify() true, onClick should post exactly one notification under AppConfig.notificationId. That notification should carry the three extras from the original intent and have the auto-cancel and default-sound bits set. The dialog should be dismissed and the activity finished. With needNotify() false, nothing should be posted, but the dialog should still be dismissed and the activity finished. For the result listeners, the tests should check the result codes 0 and -1 and that the back-key handler still returns false.